The mission DAO interfaces, LocationPresenceDao among them, expose their observable queries through an unclear `d_2` type. Nothing outside that type works with them naturally. They should return standard Kotlin coroutine flows so callers can collect them directly. LocationPresenceDao should also look Missions up by id instead of by name, in line with the id-based DAOs such as NoteDao.

Today LocationPresenceDao keys everything on a name. It has getByName, getByNames, deleteByName, deleteByNames, observeByName and observeByNames, plus insertOne next to insert and insertAll. Its observe methods return `d_2<...>`, a type whose meaning is unclear and that callers would have to adapt. The other DAOs in app.dao (GroupPresenceDao, ItemDao, NoteDao, TeamDao2, ItemDao2) use the same type, so I am switching all of them to kotlinx.coroutines.flow.Flow together. For this interface I am moving to id-based methods: getById, getByIds, deleteById, deleteByIds, observeById and observeByIds. insertOne gives way to an update(Mission) and the varargs insert. ItemDao keeps its name-keyed delete, find and observe methods, so not every DAO goes id-only.

Any implementation of LocationPresenceDao, whether generated or hand-written, and every caller of the old name-based methods or insertOne probably needs updating. Those that consumed `d_2` also need to collect a Flow instead. I still need to check whether "name" and "id" refer to the same Mission field. If they do not, the queries behind these methods have to change too. A test should insert Missions, then confirm that getById and getByIds return them and that observeById and observeByIds emit again after update and deleteById.